The request that creates a live group purchase builds its six form parameters (userId, token, merchantId, groupId, startTime, endTime), each with an unclear trailing empty boolean array. This clutters the call. It should read cleanly and still send exactly the same fields and values.

Right now the code builds a PostRequest through OkGo and adds userId, token, merchantId, groupId, startTime and endTime. Each `.params(...)` call gets `new boolean[0]` as its last argument. That trailing argument is probably the library's varargs "replace" flag. Passing an empty array should then be the same as leaving it out, so the library's default handling applies either way. The extra argument adds noise and makes a reader wonder whether some non-default behaviour is meant. I will drop it and keep the tag, URL and callback as they are. I won't pass an explicit true or false instead, because that could change how duplicate keys are handled, and I only want a cleanup.

One thing to check is that each value's type still resolves to a matching `params` overload without the extra argument, in case userId or the times are not Strings. A test should confirm that the request still carries all six keys, once each, with the same values, and that the existing callback flow still starts as it does now.